The pointer-gesture helpers used by our drag and long-press waits hide Compose's own API behind a layer of renamed wrappers: scopeState, awaitEvent, pointerChanges, pointerId, isDown, isReleased, a configuration owner, and timeoutMillis. Anyone who knows Compose has to translate every call back before they can follow or check the logic. I want these waits to read the current event, await pointer events, look up changes by id, test pressed and lifted, and read the long-press timeout directly through Compose's own names. Behaviour must stay exactly the same.

Today this file wraps a large part of AwaitPointerEventScope in extension properties and small classes. scopeState builds a PointerScopeState just to return currentEvent and configurationOwner. configurationOwner builds a ConfigurationOwner only so a caller can reach viewConfiguration.timeoutMillis, which is longPressTimeoutMillis under another name. awaitEvent forwards to awaitPointerEvent. pointerChanges, pointerId and isDown return changes, id and pressed. isReleased calls changedToUpIgnoreConsumed. None of them adds any logic. They only rename things, and that makes awaitDragOrCancellation, awaitLongPressOrCancellation and drag harder to compare with Compose.

I plan to delete all of these wrappers and keep only what carries some meaning. That is PointerDirectionConfig and positionDelta. positionDelta chooses between the consumed and ignore-consumed variants, so it is more than a rename. The calling file then uses currentEvent, awaitPointerEvent(PointerEventPass.Main), event.changes, it.id, it.pressed, changedToUpIgnoreConsumed() and viewConfiguration.longPressTimeoutMillis directly, and it needs a changedToUpIgnoreConsumed import. The imports here for PointerEvent, PointerId and ViewConfiguration are no longer used and can go. I am not touching isPointerUp or TimeoutWatch. Their implementations probably live elsewhere and still need a look to make sure they don't depend on the deleted helpers. I also still need to search the project for other callers of the removed names.

Nothing should change at runtime, so the tests should pin the existing behaviour. A drag wait returns null when the pointer is already up or missing. When the tracked pointer lifts while another is still pressed, tracking hops to the pressed one. A consumed move or lift yields null. drag returns true on a lift and false on a cancellation. The long-press wait returns null when the pointer lifts before longPressTimeoutMillis and returns a change when the timeout passes.